The map's "附近共N套房源" entry opens a list of the houses in the communities currently on the map. Nothing checks that this list shows those houses, or that tapping a house while logged out asks for login first and then continues to the house detail. It also cannot be started on its own in a test today. It fails during setup, before it has loaded anything. I want that screen covered alongside the other map jobs. I also want the house-map tests to stop depending on each other through the rapid-click guard, so any test's first tap always registers.

The house-map job tests cover keyword search (job 2) and the sale list (job 5), but not the nearby list behind "附近共N套房源". The nearby screen takes a parcelable list of MarkListBean under "markList" and a "house_count" extra. Its loadHouseList hands the house ids and pageIndex to presenter.searchHouses. The comment there says it re-requests whatever page pageIndex holds, including on pull-to-refresh.

Building NearbyHouseListActivity directly fails because the base activity runs initView once before the presenter has been created. initView ends up in loadHouseList and dereferences a null presenter. The smallest fix is an early return in loadHouseList when presenter is null. I'm choosing that over reordering BaseMvpActivity's lifecycle, because other MVP screens probably rely on the current order. The real load still happens once the presenter exists. I should still check that some later step actually calls loadHouseList after the presenter is attached, or the list would stay empty. The test below will show that.

The second problem is the rapid-click guard. It keeps the last tap time in a static field, lastClick, on app.common.StringUtils2. That field survives between tests in the same process, so a test's first tap can be swallowed as a "rapid" repeat of an earlier test's tap. The sale-list test currently works around this by idling the main looper for ten minutes before tapping. That only helps if idling moves the clock the guard reads, and every new tapping test would need the same ritual. Instead, I'll add a @Before that resets lastClick by reflection to Long.MIN_VALUE / 2, and drop the idle from the sale-list test. I'm using half of MIN_VALUE rather than MIN_VALUE itself because the guard probably subtracts lastClick from the current time. Subtracting MIN_VALUE would overflow into a negative gap and look like a rapid click. Half of it keeps the difference huge and positive.

The new test builds the nearby activity with two marks, ids 7001 and 7002, and house_count 2. It then waits until "合租·徐家汇花园 主卧" is on screen. It asserts that both that title and "整租·张江汤臣豪园 2室1厅" appear. That confirms the presenter request goes out after the null-guard and that the fake backend answers these mark ids with those houses. I need to check that the stubbed responses really key on those ids.

Next, the test taps the cl_container view of the row at adapter position 0. The click handler is probably attached to cl_container rather than to the whole row, so clicking the itemView might do nothing. Because no user is logged in, the next started activity should be com.velnono.user.ui.LoginActivity. Its next_page_path extra should be "/OARHouseModule/goToHouseDetail", which pins down that login resumes into the house detail. The test relies on the @Before reset, since this is that test's first tap.

The imports follow from this. Looper and Duration go away once the idle call is removed. NearbyHouseListActivity, MarkListBean and org.junit.Before come in. Everything else in the sale-list and search tests stays as it is.